After a screen rotation, the AIGC limit popup comes back on screen with its share button still visible. The button no longer does anything, because the popup has lost its state. After recreation, the popup should close instead of showing a dead button. A test should confirm this.

AIGCPopupLimitFragment is a DialogFragment. Its midType and shareAction are handed in at runtime and are not saved. When the activity is recreated, the framework restores the fragment with savedInstanceState present. The dialog is shown again, but the "aigcPopupLimitShare" button is no longer wired to anything. I could put midType into arguments, but shareAction is a callback and cannot survive recreation that way. The simplest honest fix is in onCreate: after initStyle, check for a non-null savedInstanceState and call dismissAllowingStateLoss. I use the state-loss variant because this happens during restore. The user can simply trigger the limit again.

For the test, I extend the AIGCFromStartTest flow. It calls create() again and waits until a showing dialog contains aigcPopupLimitShare, then calls main.recreate() and idles. It then asserts that no shown dialog that is still showing contains that share view. That pins down that a rotated popup goes away rather than lingering.